The SIM activation path test only checks the "leave the activation?" question in one place, the "Номер уже обслуживается у нас" screen, and there only its Выйти button. Most of the flow could lose this question, or have Отмена quietly navigate away, and nothing would catch it. Also untested: back on the Gosuslugi page, a Gosuslugi refusal, back on the ICC entry, back from the non-MNP Goskey agreement, and whether leaving at the tariff choice really drops the activation after a restart. The wanted outcome is test coverage that pins down each of these user-visible behaviours.

Today the test returns from Gosuslugi by reaching into the open WebView. It reads the `code_id` from the shadow's last loaded URL and fires `onPageStarted` with the app's `esiaRedirect` link carrying that code. This is written inline in a single helper, so no other test can simulate Gosuslugi sending the user back, and nothing can simulate a refusal. The leave question "Прервать активацию SIM-карты?" appears in exactly one spot, and only its Выйти branch is exercised.

I want one small step for the Gosuslugi return that takes a refused flag. When the flag is set, the link carries `error=access_denied` instead of the code. That lets the login test check the refusal path: the reason text "Код ЕСИА недействителен" shows, and Закрыть brings the form back with the WebView gone. Just before that, I also want back on the open Gosuslugi page to close it and show "Войти через Госуслуги" again.

For the leave question, I'd rather have one reusable check than copy a few asserts into every screen. It triggers the question either by back or by a named button; several screens use Закрыть. It waits until the question text is visible, taps Отмена, and waits until the question is gone. Finally it asserts the route is the same as before. The route check matters because a cancel that dismisses the dialog but also pops the back stack would otherwise pass.

I match the dialog on nodes with non-empty `boundsInWindow`, not just on text. A dismissed dialog's text might linger in the semantics tree briefly, and a stale invisible node shouldn't count as "asked". I then call this check at the MNP application, at the service agreement for non-MNP, and at the Goskey agreement via Закрыть for MNP. I also call it at phone choice right after the recreate, at contact data, at the new-number question screen after back has closed the question, and at the MNP date screen. At the existing-number screen it runs before the Выйти check that is already there.

One case differs and must not use the check: the non-MNP Goskey agreement. There back is expected to return to the service agreement, and its Отправить заявку should open the Goskey prompt again. So that branch checks navigation instead of the question. The ordering is deliberate: the non-MNP service agreement check sits in the else of the terms-link block, and the stray started activities are still drained afterwards so the Goskey repeat count stays correct. The ICC entry needs a similar plain check: back from `sim_activation_input_icc` should land on `sim_activation_main`, not ask.

Finally, leaving at the tariff choice needs its own test, because dropping the activation is about persisted state, not just the screen. The test walks to the ICC and enters a valid one, then waits for "Базовый". It goes back, taps Выйти, and expects `launcher_main`. Then it restarts the app and expects `launcher_main` again rather than a resumed activation. The app code is probably already meant to behave this way. These are test additions only, but if any step fails, that points at a real gap in the flow rather than in the test.